The game-creation code in MainActivity is hard to follow because its local variables have misleading names. In startGameCreation the chain of steps is held in variables called args, runnable and helper, which say nothing about what each step does. The scene-loading code casts the task holder's primary to a variable called superRunnable even though it is the activity. populateScene also keeps a local that is never read. I want the names to describe each step's role and the dead local gone, with no change in behaviour, so the startup sequence is easy to read and maintain.

startGameCreation builds three objects. A TaskHolder with 28 comes first. It is wrapped in a MixedHelper with 12, which is wrapped in an OptionsHolder with 13. That outer object goes to loadTexturesThenScene. Reading inward, each object is the next step to run once the previous one finishes. The comment above says a failed step stops the steps after it. From the types and what follows, the outer one probably leads to scene creation, the MixedHelper to population, and the TaskHolder to the game-ready signal. So I'm naming them sceneStep, populateStep and gameReadyStep. I'm only renaming them, not adding a dedicated step type, because the types and the wiring stay exactly as they are.

In the scene-loading method, taskHolder.primary is cast to MainActivity and stored as superRunnable. It is then used to call createScene and to build the error message. Calling it activity says what it really is. The DebugLog text depends on getClass().getSimpleName(), not on the variable name, so the logged output does not change.

In populateScene, wasInTransition captures scene.inTransition before it is set to true. As far as I can tell from the method body here, nothing reads it again, so I'm dropping it. Reading a public boolean field has no side effect, so removing the read is fine. I still need to scan the rest of the method to be sure the local is never used later, or the build breaks. No new behaviour means no new test. A build plus a quick run through game startup, checking that the scene loads, populates and reaches ready as before, covers it.